The operator sources import RxJava and Reactive Streams types under truncated package names such as reactivestreams, fuseable, exceptions and plugins. Those packages do not exist, so the files cannot compile. Imports should resolve to the real org.reactivestreams and io.reactivex packages so the operators build.

In this abstract fuseable subscriber, Subscription is imported from reactivestreams, ConditionalSubscriber, QueueFuseable and QueueSubscription from fuseable, Exceptions from exceptions, and RxJavaPlugins from plugins. Only the SubscriptionHelper import already carries a full package, io.reactivex.internal.subscriptions. The others are bare prefixes that were probably cut off from the full names, so none of them resolve. The fix is to write out the real packages: org.reactivestreams, io.reactivex.internal.fuseable, io.reactivex.exceptions and io.reactivex.plugins. I only change imports. The class body and its Javadoc stay as they are.

The same truncation shows up across the sibling operators. The non-conditional variant of this subscriber, the Observable any operator, and the fromIterable-style operator all need the same repair. The other files affected still need a look so that none keep a stray short prefix. Helpers like ObjectHelper and BasicIntQueueDisposable live under io.reactivex.internal, so I have to confirm each real package rather than just adding io.reactivex. in front. The check that matters is that the module compiles. Existing operator tests should then run unchanged.